The deferred action runnable has fallen behind two APIs it depends on. Its QR code check (action 8) still expects the old QR code manager and its old field names. The "file transfer delivery not available" path checks chat input lock state through a call that no longer matches the chat input. Both paths should again check for a current QR code, request a check when none exists, log a valid code's id and image file id, and disable chat input only when it is currently enabled.

Right now action 8 casts `obj` to `QRCodeManager` and reads `qrCodeInfo`, `qrCodeInfo.fileId` and `qrCodeInfo.id`. QR code state now lives with the object that handles QR load results and exposes `currentQrCode`. `QrCodeInfo` will carry a nullable `imageFileId`, which `SaveQrCodeTask` sets once the image is stored, and `getId()`, which returns the code text. So I will cast to `QrLoadResultHandler`, test `currentQrCode` for null, call `checkQRCodeInfo()` when it is null, and otherwise log `imageFileId` and `id`. I keep the existing habit of reading `currentQrCode` again for each field, as the comment describes. I am not switching to a local variable, because that would change behaviour, not just follow the rename. `imageFileId` can still be null before the image is saved. I need to check that `LogHelper.debug` accepts a null first argument. I also need to check that every caller that posts action 8 now passes the new handler, or the cast will fail at runtime.

For the delivery dialog, `isInputLocked()` is no longer the right query. I will read `chatInput.messageInput.isEnabled` directly and keep the meaning: disable input only when a chat input exists and is currently enabled. Tests should cover three cases. For action 8 with no current code, `checkQRCodeInfo()` is called. For action 8 with a code, the log carries its id and image file id. In the dialog path, `setInputEnabled(false)` runs only when input exists and is enabled.